When the bottom ad bar is created in code, no ad appears. Loading happens on a background thread whose message queue never runs, and the inflated layout probably never becomes part of the view. The bar should show its ad, like other UI.

Right now the code-only constructor inflates the layout and looks up adView. It then starts a new Thread that calls Looper.prepare and then adView.loadAd. Looper.loop is never called, so anything the ad library posts back to that thread's looper is never handled. On top of that, an AdView is being touched off the UI thread. The constructor also never calls addView with the inflated view. That probably means the layout isn't attached, unless the inflate call (which I need to double-check) already attaches it. If inflate does attach it, a second addView would throw.

I'll call loadAd directly on the calling thread, which is normally the UI thread for view construction, and then add the view. Calling Looper.loop on the worker would leave a thread that never ends and still touch the view off the UI thread. Once Looper is no longer used, its import goes too. I also need to check whether the AttributeSet constructor uses the same pattern. A test should check that constructing the view in code leaves the inflated layout as a child and calls loadAd on the main thread.